Many activities, StampWebViewActivity among them, each re-implement the same applyOverrideConfiguration check. Each one reads the uiMode from the base context and passes the override to super only when it differs. The copies already vary in naming and comments. They should share one definition of "this override changes the UI mode", so the rule stays consistent and is fixed in one place.

Right now StampWebViewActivity reads baseContext?.resources?.configuration?.uiMode into a local variable. It reads the base context because the binding may not exist yet. On API 26 and above the override always goes to super. Below that it goes only when the override's uiMode differs. TAuthActivity, MaintenanceWebviewActivity, BankHcWebViewActivity, TermOfServiceActivity, LoginActivity, TBarcodeActivity and DLoginActivity each repeat the same comparison. TermOfServiceActivity names its variable configCurrent, and BankHcWebViewActivity inverts the test to return early. I'll add an extension overridesUiMode on ContextWrapper in util.ext, next to isRequiredOverrideConfiguration. The reason for reading the base context moves into its KDoc. Each activity then calls it in place of the local comparison.

A ContextWrapper receiver fits because baseContext lives there, so any activity can use it. I'm keeping each activity's own null handling and the API-level branch in this file as they are. Only the comparison moves, so behaviour should be identical. That includes the case where baseContext is null: the comparison is then against null, so the override counts as differing. A test should cover equal uiMode (skipped), different uiMode (applied), and a null base configuration.